The request-parameter class in the net request package has the opaque name GM2, and it is used across many activities, fragments and services. Nobody can tell what it is from the name. It should get a descriptive name so call sites read clearly and new code uses it correctly.

Every caller that sends data through DataInterface.gotonet builds a GM2. In XiuGaiJiaXiangActivity, the hometown edit screen, a GM2 gets home_province and home_city set. It is serialized with JSON.toJSONString and then wrapped in a second GM2 through the two-argument constructor with the key "home". It is unclear what GM2 stands for, and that unclarity is the whole problem. The class is really a general bag of request fields plus a key/value form. I'll call it RequestParams, which matches variable names some callers already use, such as requestParams in AttestationDataSellerFragment.

This is a pure rename. Fields, setters, constructors and the gotonet codes all stay the same, so nothing sent over the wire should change. What has to change is every import and usage: the nickname, password, sex, headpic and bind calls, RegisterService, the helper fragment, and comments that mention GM2, such as the ones in Image and the attestation fragment. Probably other callers exist too, so I'll search the whole project. A compile is the main check. A test could also pin down that the serialized JSON of a populated instance is unchanged.